The web-based pages (leaderboard, gallery, conversations) need a few things that the app's shared helpers don't offer yet. Those pages have to talk to the server, posting the user's credentials as JSON and reading a JSON answer back, even when the server returns an error status that still carries a JSON body. The web views should identify the app in their user agent. The leaderboard needs to show positions as English ordinals such as 1st, 2nd, 3rd, 11th, 12th and 21st. Without these, each page would have to build its own copy.

Right now the helper class only holds screen and storage helpers, ending with getStorageDir returning the app's files directory. The new leaderboard and gallery background tasks each need to post credentials to a URL and get a JSON object back, or null. I want one shared postJson so those tasks stay thin. It opens an HttpURLConnection with 10-second connect and read timeouts, writes the request as UTF-8 JSON, and reads the input stream when the status is below 400 or the error stream otherwise. That way a server error that explains itself in JSON still reaches the page, and the pages decide what it means. The error stream can be null, so the read loop checks for that. An empty body then fails to parse as JSON. Any IOException or JSONException is logged through AppConstants.logError and turned into null. The callers probably treat null as a failed fetch.

getUserAgent takes the web view's own user agent string and appends " Evie", so the server can tell app traffic from a plain browser while still seeing the device's details. getOrdinalSuffix has to get the teens right. Positions whose value mod 100 falls between 11 and 13 get "th" before the last-digit switch applies, so 111th and 112th also come out correctly.

Other pieces change alongside this. AppDatabase gains createRequestJson, which builds the credentials that get posted. The test runner gains refresh, link and message steps for the web pages. Tests should pin the ordinal suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 111 and 112. For postJson, they should pin that an error-status JSON body is returned, and that a non-JSON or unreachable answer gives null.